In the Vengeful Diminish enchant, the variable holding the damage sent back to the attacker is named `dmg`. That name is easy to confuse with the stored `damage` value and with the event's own damage. The name should say that this is the reflected amount, so the code is clearer to readers and maintainers. Behaviour must not change.

When a stored diminish value exists, the code caps the event damage at a random roll between Math.min(0.3, damage / 2) and damage / 2. It then makes a second, independent roll over the same range and stores it in `dmg`. That value is applied to the attacker through RunnableBuilder.bind(...).runSync() and is also logged with EnchantDebug.logDamageTaken. With `damage`, event.getDamage() and `dmg` all in one block, a reader can easily take `dmg` for the blocked amount. The nearby comment already warns that it is not the blocked amount.

I'm renaming it to `reflectedDamage` everywhere it is used: the declaration, the lambda and the debug call. The variable stays local and is captured by the lambda, so nothing else is affected. No logic changes, including the separate random roll. I'm also renaming `calculation` to `cappedDamage` in DiminishEnchant so the two classes read consistently. Nothing new needs testing beyond confirming that the code still compiles.